DeviceInfo fetches the analytics app context (appKey and device ID) through AdTemplateLoader, an ads template loader class. That class is the wrong owner for the application-wide context. Device info should get the context from the analytics application entry point instead. This removes a misleading dependency on the ad-template code and keeps context access in one consistent place across the SDK.

Three methods in DeviceInfo reach into the ads package's AdTemplateLoader for the shared context. getStoredName passes getContext().appKey to TelephonyInfo.getNameFor, and getAdSource passes the same appKey to com.channel.DeviceInfo.getValueFor. refreshDeviceInfo reads getContext().getDeviceId(). So this file depends on a template loader for state that is really app-wide. The plan is to move the static getContext accessor onto an AnalyticsApp class in the same sdk.analytics.wrapper.device.ads package. Here that means swapping the import and the three call sites. Nothing else in the file needs to change: the fields read (appKey, getDeviceId) stay the same.

I am moving the accessor rather than wrapping it or passing a context into DeviceInfo. Moving it keeps the call shape identical and avoids touching every constructor. Other callers of AdTemplateLoader.getContext probably exist and need the same update, and AnalyticsApp has to expose a getContext returning the same type. One edge case: getContext may return null before the app initializes. The current code already assumes it doesn't, and I'm not changing that behavior. A test should check that getStoredName, getAdSource and refreshDeviceInfo pick up the appKey and device ID from the context that AnalyticsApp provides.